The bottom-sheet dialogs and some activities call the data-binding helper through its fully qualified package path inline instead of importing it. This is noisy and inconsistent with the rest of the imports. Code should read cleanly and uniformly, with no change in behaviour.

In SearchDialog, the lazy binding initializer inflates SearchResultBinding by calling androidx.databinding.DataBindingUtil.inflate with the fully qualified class name. The same androidx.databinding package is already imported for ViewDataBinding, so nothing forces the qualification. A simple name could only clash with a different DataBindingUtil in scope, and that still needs a quick look. The fix is to add a normal import and call DataBindingUtil.inflate directly.

This is purely cosmetic. The layout id 2131558530, the null parent, attachToParent false, the null component and the cast all stay exactly as they are. The same pattern runs across the dialog2 package, including OptionDialog, ConfirmDialog, the Kotlin SocialTagDialog and others, and it also appears in AddressEditActivity, where DataBindingComponent is qualified too. I'll clean all of those up together for consistency. No new test is needed. Compiling is the real check, and each dialog should still inflate its binding as before.